When a shopper opens a recommended product from the product gallery, the navigation event carries no list-viewed source. The variations block on the same product card already reports its source as the product card, so analytics for these gallery taps end up missing or attributed inconsistently. Opening a product from the gallery recommendations should report the product card as its list-viewed source, like the variations flow does. The gallery-opening event and every other field of the product-opening event should stay as they are.

In ProductGalleryIntentHandler, the recommendation tap publishes NavigationEvent3.OpenProduct with the product id, the preloaded product, the advert source, the index, recommendationSource as the list name and the analytics itemListUid. No ListViewedSource is passed. ProductDetailsVariationsPresenter already passes ListViewedSource.PRODUCT_CARD for the variation path, and ProductDetailsIntentHandler does the same for other shops. So the gap is in this handler: the navigation event never gets told the product card is where the list was viewed. The fix is to pass ListViewedSource.PRODUCT_CARD here as well, which means importing it from the analytics event param package.

The other handlers in this area are moving their NavigationEvent3 constructor calls to positional arguments. I am converting both calls in this file, OpenGallery and OpenProduct, the same way so the style stays consistent. Named arguments no longer guard the order, so I need to check each value against the constructor's parameter order. OpenGallery must keep the mapped core product, media items, selected index, AdditionalParams, the GALLERY wishlist source, the favorite flag and the share URL with the UTM product query, in that order. OpenProduct takes seven values, and the new source goes last. Since the variations call passes a different set of values positionally, I should probably also confirm which OpenProduct constructor or overload each call site resolves to.

Edge cases: the advert source can be null, and recommendationSource must still land in the list-name slot. A test should publish the recommendation-open intent and assert that the emitted OpenProduct carries PRODUCT_CARD along with the unchanged id, index, list name and itemListUid. A second test should check that OpenGallery still carries the selected index, the favorite status and the share URL with the UTM query.